The column detail screen does not build. Several of its calls use names that are unclear and do not match the types they are made on: the action bar's up button, the Glide request options, the Palette builder and its swatches, the share helper, and the activity finish on "home". It also still refers to the old utility class names and the old location of the request callback type. The screen should compile and work as intended: a back arrow, a circular cover, toolbar colours taken from the cover, sharing of the column, and article thumbnails with rounded corners.

Right now the activity sets up its toolbar, loads the column info and a page of articles, and colours the collapsing toolbar from the cover bitmap. Most of that logic reads fine. The trouble is in the calls themselves. `getSupportActionBar().ᵎ(true)`, `new RequestOptions().ʾ()`, `.ʻˆ(new RoundedCornersTransformation(...))`, `IntentShare.ʾ(this)` with `ʻ`, `ʽ` and `ʼ`, a bare `ʿʿ()` in the home case, and a palette built through `c.l.a.b_2.b_3` with a listener method `ʻ` and swatch getters `ˉ`, `ˊ`, `ˈ`, `ʿ`, `ˆ` do not line up with the public APIs of AppCompat, Glide, AndroidX Palette or the share helper. The file can't compile as it stands. On top of that, the imports point at `ToastUtils`, `NetworkUtils` and a top-level `ResultCallback`. The sibling activities are moving to `ToastUtil`, `NetworkUtil` and the nested `BaseRequest.ResultCallback`, so this file has to follow.

I plan to map each unclear call to the real method by what the surrounding code and comments say it does. The up button is `setDisplayHomeAsUpEnabled(true)`. The task asks for a circular cover, so the cover option is `circleCrop()`. The thumbnail transformation goes through `transform(...)`. The home action becomes `supportFinishAfterTransition()`. Sharing becomes `IntentShare.with(this)`, then `chooserTitle("分享到")`, then `text(...)` with the same formatted string, then `deliver()`. For the palette, I'll import `androidx.palette.graphics.Palette`, build with `Palette.Builder`, and generate asynchronously through `PaletteAsyncListener.onGenerated`. I considered keeping the odd names and adding adapter shims around them, but that hides real API calls behind meaningless names and leaves the other screens inconsistent. Direct calls are simpler and match what the sibling activities now do.

The palette mapping is the part that needs care. The comment says three swatches are tried in order and the first non-null one supplies both colours. I'll use `getLightMutedSwatch`, then `getLightVibrantSwatch`, then `getDominantSwatch`. The scrim colour comes from `getRgb()` and the text colour from `getTitleTextColor()`. The fallback when all three are null stays as it is: `R.color.primary` and `#999999`. The dominant swatch is last so a lighter, calmer tone is preferred when one exists.

In the article-list callback, the `onResult` override calls `super.handleResult(tag, response)`. That is out of step with the other overrides here and in the sibling activities, which all call `super.onResult(response)`. I'll make it `super.onResult(response)` so the base behaviour runs the same way, since the base callback probably stops the refresh spinner there. That is worth checking in `BaseRequest`. Paging logic stays the same: `canLoadMore` gates the request, and the offset moves by 10 only when `NetworkUtil.isNetworkAvailable` is true, so offline it retries the same page.

The same class renames touch `CommentListActivity`, `CommentReplyActivity` and `ColumnItemContentActivity`, and those are being updated alongside this file. I still need to check that `BaseRequest.ResultCallback` really exposes `onFailure` and a protected `onResult` with the signatures these overrides use. I also need to check that the palette dependency is declared in the build file, since this file now imports it directly.

A test should pin down several things. The project compiles. Tapping home finishes the activity. The share chooser shows the formatted text with title, author name and column id in that order, and the author is empty if the column info hasn't loaded yet. The palette fallback order holds: a bitmap with no light muted swatch uses the light vibrant one, and with neither it uses the dominant one. Load-more advances by 10 online and keeps the offset offline.